The toolbar binding class hardcodes the numeric id 6 for the activityVM variable, both in setVariable and when it notifies property changes. If the binding-resource id table is ever regenerated with different numbers, the toolbar silently stops binding its view model. It should follow the table's current ids.

Right now AnbuiToolbarBinding.setVariable switches on a bare `case 6`, and a comment says it stands for com.jalvira.anbui.BR.activityVM. setActivityVM also calls notifyPropertyChanged(6). Those ids are assigned when BR is generated, so any new bindable variable in the library can shift them. Then setVariable would miss the activityVM id, probably fall through to the default branch and report the variable as not set, and property notifications would go to the wrong id. Because the code is duplicated in the loadstatus (71) and loadmore footer (70) bindings, I'm fixing all three the same way.

I'll import com.jalvira.anbui.BR and use BR.activityVM in both places. BR fields are compile-time constants, so they still work as switch labels and the comment becomes redundant. I could update the literal instead, but it would break again on the next regeneration. A test should call setVariable(BR.activityVM, vm) and check it returns true and that the view model is stored.